The Settings screen no longer builds against the reworked theme model and the reorganised set of preference listeners. Theme now carries its name and icon as resource ids, and the helper classes that handle the sound toggle, the Version entry, the theme picker and its dialog's cancel now go by different names. Settings should compile again and behave as before: the theme entry shows the localised theme name and its icon, and the sound toggle, Version entry and theme picker all respond as they did.

Right now Settings reads `theme.name` for the theme preference summary and `theme.icon` for its icon. Theme is now a small model whose only display fields are `nameRes` and `iconRes`, both int resource ids. Those old reads no longer resolve. I switch to `nameRes` and `iconRes`. `Preference.setSummary` has an int overload that looks up the string, so the summary still shows localised text. `setPreferenceIcon` is already called with `R.drawable` ids elsewhere in this class, so passing `iconRes` fits. ThemeListAdapter has the same problem: the row label and the summary it sets after a pick both move to `nameRes`. `TextView.setText(int)` also resolves the resource. I'd rather not add back `name` and `icon` fields to Theme just for this screen, because that keeps two sources of truth for one value.

The listener wiring has to point at the classes that now exist. The `SON` switch branch uses ThemeSwitchChangeListener. The checkbox branch for older platforms uses VolumeCheckChangeListener. Version uses GuidedTourClickListener. The theme dialog's cancel uses SettingsCancelListener, and the theme preference click uses ThemeClickListener. The constructor shapes stay the same, (this, preference) and (this). The switch listener's name is unclear for a sound toggle, so I still need to check that it flips the volume icon and the sound setting rather than doing something theme-related.

A test should cover four things. The theme summary shows the theme's text, not a raw number. The icon matches the current theme, both on open and after a pick from the list. Toggling `SON` updates the icon in both the switch and the checkbox branches. Tapping Version and cancelling the theme dialog still behave as before.